In the camera previewer, the fallback branch that switches the camera into auto-focus mode uses the locals `param2` and `supported2`. These names say nothing about their purpose and read like leftovers next to the earlier `param`. The branch should be renamed so it is clear that it prepares auto-focus parameters and checks the supported focus modes. Behaviour must not change.

An earlier path in this method already configures and applies a `param` object. When that path does not apply but `camera` and `cameraInfo` are non-null, this `else if` branch fetches a fresh `Camera.Parameters` and reads its supported focus modes. If `FOCUS_MODE_AUTO` is among them, it cancels any running auto-focus and sets the mode to auto. It sets a central focus area (Rect -100,-100 to 100,100, weight 1000) when `getMaxNumFocusAreas()` is positive, and otherwise clears the areas. It then applies the parameters and sets `autoFocusPending` so focus starts on the first preview frame. The trouble is only readability. `param2` and `supported2` look like copies of the earlier variables, not the auto-focus setup they are.

I'll rename them to `autoFocusParam` and `autoFocusModes`, changing only the identifiers. The calls, their order, the area values, the `RuntimeException` catch and the `autoFocusPending` assignment all stay as they are. I'm not extracting a helper method, because a pure rename keeps the risk minimal. Both names are local to the try block, so nothing outside this method changes, but I should confirm that neither new name shadows a field. No new test is needed beyond checking that it compiles and that auto-focus still starts on a device that reports `FOCUS_MODE_AUTO`.